Several list screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. That number is the networking library's "no answer" code, but nothing in these screens says so, and if the library's value ever changes, these screens would show the wrong empty text. The screens should refer to the library's own named code so the network message stays tied to the library's definition.

Right now `initEmptyText` in FaceCommentListActivity checks `errCode == -1000` to pick the network image and text, and the failure callback comments mention -1000 as well. Codes 0 and others fall through to the ordinary empty text. The same hard-coded -1000 appears in many other screens and fragments, including DriverOrderJoinActivity, FaceSearchActivity, VisaCountryActivity, SearchBaseFragment, FaceFragment and others. The value comes from the request layer, so repeating the literal makes it easy for the two to drift apart.

I'll compare against `OKHttpRequest.NO_ANSWER` from the yyblib remote package and import it. I prefer that to a local constant in each screen or in BaseActivity, because a local copy would only hide the same duplication. The comments get updated to name the constant instead of the number. Behaviour should stay the same only if `NO_ANSWER` really equals -1000, and I still need to confirm that in OKHttpRequest. The branches for 0 and other codes stay untouched. Screens not yet converted still need a search for leftover -1000 literals. A test should confirm that a failure with `NO_ANSWER` shows `ic_empty_net` and the network message, and that 0 does not.